On the logistics detail screen, each click of the auth action should actually submit the captured AuthInfo to the server, show loading and then report the outcome. Today the action only forwards a result step for that info, so no submission goes out and the user's authentication never reaches the backend.

LogisticsDetailAuthAction captures the fragment and one AuthInfo at creation. Its call(Object) currently hands that info, plus the emitted item cast to Void, to fragment.submitAuthResult. That skips the request itself. LogisticsDetailFragment already has submitAuth(AuthInfo), which shows loading, calls ApiManager.submitAuth, binds to the lifecycle and then posts the user-info and auth events, shows the server's info text and closes the screen. But it is private, so the action cannot reach it. Making it package-private is less change than adding a new public entry point, and the action lives in the same package.

The Void cast becomes unnecessary, since the emitted item only serves as a trigger. Every item still reuses the same AuthInfo reference, so repeated clicks resend the same data. That is worth checking against whatever debounces the button. Callers of submitAuthResult probably need a look. A test should confirm that one emission leads to one ApiManager.submitAuth call with the captured info, and that its success path posts the events and closes the screen.